When the community list is shown again from the cached associated communities, the entries go wrong. The clicked-in community can be added to the cache again, the cache is altered by being displayed, and an empty or failed type‑3 load removes a row that is not the 更多小区 header. Repeated displays should show the same correct list, and type‑3 results should not lose rows.

Right now `showList` with type 3 always inserts `headItem` at index 0 of the list it is given. When that list is `allCmntys` itself, the cache gets `headItem` prepended again on every redisplay. The adapter also takes the first item out of the list it receives, so handing it the cache directly mutates the cache too. I want to keep a separate branch for when `data` is `allCmntys` and hand the adapter a fresh `ArrayList` copy. If the cache is empty, the copy holds only `headItem`. Fresh type‑3 results keep the existing path of adding `headItem` and caching.

In the listener, `onEmpty` and `onError` always remove position 2, which the comment ties to the 更多小区 header inserted by `onDataLoaded`. For requestCode 3 that header is probably not there, so removing position 2 drops a real item. I skip that removal when requestCode is 3. A test should show that displaying the cache twice leaves `allCmntys` unchanged, and that an empty type‑3 response keeps the adapter's items.